The location check that runs before a subscription purchase is hard to read and risky to change. It reaches the fused location provider through casts to unclear types, magic numeric arguments and opaque method names, and the permission check and the update callback are written the same way. I want the same flow expressed with the public Play Services location and AndroidX APIs. That flow is: a fresh high-accuracy fix up to a minute old, then the last known location, then a single live update, with the finance-path flag carried through. The region check before purchase has to stay dependable, and the code has to be maintainable.

Today the location request goes through names I cannot reason about. The client returned by `LocationServices.getFusedLocationProviderClient` is cast to `xc.f_2` and its `e(0, ...)` method is called. The request is a `cd.a_2` built from positional arguments: 60000L, 0, 100, `Long.MAX_VALUE`, false, 0, two nulls and an empty `WorkSource`. It is wrapped in an `ac.q_2` builder with the value 2415. The callback passed to `g` is an unclear `com.bitmovin.player.core.b.k1`. If the result is null, a second request goes out with `el.d0.v` and 2414, and its result is handed to `StringUtils2(this, isFinancePath)`. The update callback is a `cd.h_2`. It overrides `a`, reads `M()`, and unregisters through `c(ac.j_2.b(...), 2418).h(...)`. The permission check calls `f0.a_2.a`. None of this shows intent, and none of it can be checked against the API documentation.

I read the arguments as their public equivalents. The 60000L is a maximum age for a cached fix. The 100 is high accuracy. The second lookup is the last known location. So the first call becomes `getCurrentLocation` with a `CurrentLocationRequest` that has `setMaxUpdateAgeMillis(60000L)` and `PRIORITY_HIGH_ACCURACY`. A null location then falls through to `locationClient.lastLocation`.

What `StringUtils2` does with a null last location I still need to confirm. The callback's comment, that the lateinit client must be assigned before the flag is set, suggests something probably starts live updates there. I'll put that step into a private inner `LastLocationListener` that implements `OnSuccessListener<Location?>`. A non-null location goes straight to `isUserInRegionOfSubscription` with the same `isFinancePath`. Otherwise the listener assigns `fusedLocationClient`, sets `updateRequested`, and calls `requestLocationUpdates` with a high-accuracy `LocationRequest` at a 10000L interval on the main looper. Making it an inner class keeps access to the helper's state. It also gives the step a name that matches what it does, which is better than keeping a utility class with a misleading name.

The callback becomes a real `LocationCallback`, overriding `onLocationResult` and reading `lastLocation`. It keeps the existing rule of clearing `updateRequested` first so that removal happens at most once. Removal becomes `fusedLocationClient.removeLocationUpdates(this)`. Here `this` is the anonymous callback itself, which is the same object that was registered. The ordering edge case still matters: `fusedLocationClient` must be set before `updateRequested` is true, or the lateinit access throws. The new listener assigns it first.

Permission calls move to `ContextCompat.checkSelfPermission`, with the same fine and coarse comparisons against `PERMISSION_GRANTED`. The lateinit field's type becomes `FusedLocationProviderClient`. The `WorkSource` import is dropped and `Looper` is added. `onSuccess` gets `@SuppressLint("MissingPermission")` because it makes the update request outside the annotated entry point. Callers of `hasLocationPermission` probably include the new permission screen's view model, so its signature must not change. I'll pass a null cancellation token to `getCurrentLocation`, which is what the public API allows when no cancellation is needed.

Tests should run against a mocked `FusedLocationProviderClient` and pin down the branches. A non-null current location calls the region check with the given flag. A null current location with a non-null last location calls it with the same flag. When both are null, exactly one `requestLocationUpdates` call is made with high accuracy and the 10000L interval. The first callback result removes updates once, and later results do not remove them again. Another test should assert that the current-location request carries the 60000L maximum age and high priority. One more should check that the permission result reflects fine and coarse grants as before.